On the disease-expertise editing screen, after editing the text, the hardware back key shows the "save changes?" dialog, but the screen still closes behind it. The toolbar back button already keeps the screen open while the user decides. The back key should do the same, so the prompt is meaningful and edits aren't lost.

In ExpertDiseaseActivity, onKeyDown checks for KEYCODE_BACK and calls showQuitSaveDialog(). It then falls through to super.onKeyDown, which probably takes the default back action and finishes the activity. So the dialog appears over a screen that is already going away. The fix is to return true once the dialog is shown, so the key is consumed. I'll keep onKeyDown rather than moving the logic to onBackPressed, because the existing comment ties it to the toolbar path and a single return is the smallest change. Separately, the same class also gets mLay_outview registered as a layout-change listener, which needs the class to implement that listener. I still need to check that.

In MeJobsTest, I'll dispatch a back key down and up to the activity after typing 糖尿病. The test should assert that dialogTexts() contains "擅长疾病已编辑，是否保存？" and that skill.isFinishing() is false. The existing toolbar-back and cancel steps then run afterwards and still work.